The RestartApp activity has leftover dead code. In onCreate, getCallingActivity() is called and its result thrown away. In the message handler, a local copy of the package name is read from mAppInfo and never used. Both should go, so the restart logic reads cleanly and lint stops flagging unused values, with no change in behaviour.

In onCreate, RestartApp reads its extras from getIntent(): mRestartAppBundle, mAppInfo and restartInBackground. Before that, it calls getCallingActivity() and ignores the returned ComponentName. That call only queries the caller and probably has no side effect, so it does nothing useful there. In the handler branch that runs while the screen is off, appPackage is assigned from mAppInfo[0] but never read. The code after it only derives uid from the RunningAppProcessInfo pid and computes isRunning from uid > 0.

I'm deleting both statements rather than wiring them into the logic. Nothing in the surrounding code needs the caller or the package name at that point, and inventing a use would change behaviour. One edge worth noting: the unused read of mAppInfo[0] would throw if mAppInfo were null or empty. Removing it drops that incidental failure on this path. Other uses of mAppInfo elsewhere still need a look to confirm they guard against that case. Tests should confirm that restart still happens with the screen on and off, and that the isRunning detection is unchanged.